The shops map in ShopsFragment centres its camera on a point stored in a local variable called `sydney`, even though the coordinates are not Sydney. The misleading name makes the code harder to read. The variable should be named for what it is, with no change to map behaviour.

In onMapReady, the fragment stores the GoogleMap and builds a LatLng from 24.7241503, 46.2620372. It then animates the camera to that point at zoom 4 and adds markers from App.getShopList() when the cached list is non-empty. The local variable holding that point is called `sydney`, which looks like a name kept from a template. It does not describe the value, and a reader could easily assume the map is meant to open over Sydney. I'll rename it to `mapCenter`, because its only job is to be the initial camera centre.

Other fragments that change alongside this one are getting the same kind of cleanup, such as `call2` becoming `ticketsCall` and `faqCall`. So this fits a wider pass on naming. The rename is purely local to onMapReady. The coordinates, the zoom of 4 and the marker loop stay as they are, so nothing behavioural needs a test. Compiling is enough to confirm that no leftover reference to the old name remains.